Several code paths in the unit of work misbehave. Fetching a missing field on a relationship's destination record loads the field into the wrong record. A Bio restored from a saved state string keeps the old permission-checked flag instead of being checked again in the current context. Relationship lookup accepts Bios whose source matches but whose destination does not. Foreign-key relationship updates are skipped in some matching cases. Replaying saved state throws exceptions when a restored entry is not a Bio or when a Bio is missing from the cache. All of these should behave correctly.

The field lookup through a relationship first checks whether the destination record lacks the target field and is not new. If so, it fetches, but it calls fetchFields on the source record, not on destRec, even though the field comes from destRec's record set type. It then reads the field from destRec, which is still unfetched, so the fetch is wasted and the read finds nothing. Calling fetchFields on destRec is the whole fix. When restoring a Bio from its serialized state, initBio receives sbs.permissionsChecked(), which carries over a flag set in whatever context wrote the string. I want the restored Bio to go through its permission check again in the current context, so I pass false and no longer rely on the saved value.

The relationship search condition reads "source matches || dest matches && role matches". Since && binds tighter than ||, a candidate whose source Bio equals srcBio is accepted whatever its destination and role. That is plainly not the intent. A candidate should match only when source, destination and role (when a role is given) all agree. Changing the || to && gives a single conjunction and removes the precedence trap. In the foreign-key update loop, rel.update(record) sits inside an inner block, so records that match by the other path never get updated. I move the call just after that block so it runs whenever match is true. For that to compile, match has to be declared in the enclosing scope, and I still need to look at how it is set on each branch so I am not updating records that should be left alone.

The state replay has two crash paths. Restored entries are cast to BioImpl before the null and instanceof test, so any non-BioImpl value throws ClassCastException and the guard never does its job. I read the entry as Object, test it, and cast only afterwards. I choose this over catching the exception because the existing skip-and-continue comment already states the intent. In the delete and modify replays, getFromBioCache can return null, and bio.isDeleted() then throws a NullPointerException. A missing Bio should be skipped in the same way the repopulate step skips missing Bios.

I am deliberately not treating a missing cached Bio as an optimistic lock failure. The existing code reports that case only for Bios that are already deleted, and a Bio absent from the cache may simply not have been restored. Skipping it matches the "do not try to repopulate values for missing BIOs" behaviour nearby.

Tests should cover these points. A destination field fetched on demand is loaded on the destination record. A Bio rebuilt from a state string has its permissions checked again. Relationship lookup rejects candidates whose source matches but whose destination or role differs. Foreign-key updates fire for matching records on every path. State replay carries on past a non-Bio restored entry and past a Bio missing from the cache during both delete and modify replay.